Tapping an application in the "in progress" list of the progress query screen sends the user out to an external browser. The app builds a link that carries the application's details and the user's current session id in its query string, and hands it to another app. Details should open inside the app instead, on the in-app progress detail page, so the session id is never put into a URL given to another app. The user should still see the same progress page for the application they tapped.

Right now the onItemClick handler on transactingListView takes the item at that position from fixingData. It builds a GetProgressDetailTask.NewQueryProgressDetailParam from the item's prevNum, buzType, account, customName, useEleAddr and prevDate plus UserInfo.mSessionId, and serializes it with Gson. It URL-encodes the JSON twice, appends it to a fixed progress action address and fires an ACTION_VIEW intent. The session id therefore travels inside a URL that leaves the app, and the handler has to catch UnsupportedEncodingException only because of the encoding.

The app already has Activity_ProgressDetailWebView, which takes an item as a Serializable under the key "serializable". The test suite already starts it that way and checks that it loads the progress page. That screen probably posts the item's fields together with the session id itself, though I still want to confirm how it fetches the page. Reusing it is better than launching a WebView or browser with the same GET URL, because that would still put the session in a URL. It is also better than stripping the session id from the link, since the detail page needs it. So the handler shrinks to picking the item, putting it into a Bundle under "serializable", and calling getBaseActivity().startActivity with the activity class and the bundle. I should check that this class-and-bundle overload exists on the base activity.

With the encoding and intent gone, the Intent, Uri, UserInfo, GetProgressDetailTask, UnsupportedEncodingException and URLEncoder imports become unused and go. Position still indexes fixingData directly, since that list backs the adapter. NewQueryProgressItemData has to be Serializable, which the existing test's putSerializable call suggests it already is.

In the tests, the progressPage helper should stop reading the next started intent and fetching its URL over HTTP. Instead it should tap the first in-progress item, assert that the next activity is Activity_ProgressDetailWebView, and return the data its WebView loaded. That pins down both that no browser intent is sent and that the right page appears. The helper and trackApplications no longer need throws Exception. The separate block in trackApplications that started the detail screen by hand becomes redundant and can go.